SortPopupWindow sizes things with bare integers. The divider is built with orientation 1, the popup height and width are set to -1, and each row's layout params use -1 for width. Readers have to know what these numbers mean, and a comment is there only to explain one of them. Replace these literals with the named Android constants so the code explains itself, the same way the other popup and adapter classes are being tidied. Nothing about layout or behavior should change.

Right now the sort popup builds its list divider with a DividerItemDecoration whose orientation is the literal 1. It calls setHeight(-1) and setWidth(-1) on the window. It gives each row a ViewGroup.LayoutParams of (-1, height), where height is dp2px(52.5F). A comment above the window sizing spells out that -1 is MATCH_PARENT, which tells me the numbers alone are not clear. The other spots, the divider orientation and the row width, carry no explanation, so a reader has to remember that 1 is VERTICAL and -1 is MATCH_PARENT.

The fix is to swap in DividerItemDecoration.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated behavior is the same. I could keep the literals and add more comments instead, but that only repeats what the constants already say. The same cleanup is going into ProductGroupSelectExpandView, ExpandGroupPopup and SkuAdapter, so using constants everywhere keeps the code consistent. I'll cut the "-1 is MATCH_PARENT" phrase from the comment and keep the part about the translucent background dimming what lies behind the list, since that still explains why the popup is full size. ViewGroup is already imported because the row params use ViewGroup.LayoutParams, so no import needs to change.

No edge cases come up, because the values are identical. Nothing new needs testing. At most, an existing UI check should still show a full-screen dimmed popup with horizontal dividers between 52.5dp full-width rows.